Two tests are fragile. The routing tests check whether a domain goes through the tunnel by using a real public domain, so their outcome can depend on outside networks and DNS. The port-conflict test busy-waits for the config file with no limit, so it hangs forever if the file never appears. The tests should use a domain that can never resolve, and fail rather than hang.

In the split-routing tests and in fallbackToDirectHost, the probe for "a domain not covered by any special rule" is a real, publicly registered domain. That ties the assertions to things outside the test: it has live DNS, and it could end up matching a routing list. What I need is a name nobody owns and that never resolves, so only the app's own rules decide whether tunnelled() reports true. A name under the reserved invalid top-level domain does that. The playstation domains stay as they are, since they are the point of those checks, including the one tied to AppConfig.DIRECT_DOMAINS. All three places that use the public domain get the same replacement so the tests stay consistent.

In the port-conflict test, after tapPower() the code spins on Thread.onSpinWait() until config.json exists in the files dir, with no exit. If the service never writes the file, the test just hangs. I want a deadline of 10000 ms, the same timeout the following App.waitFor uses. If the deadline passes, the loop stops and the test moves on; the status-text wait then fails within its own 10000 ms instead of blocking the run. I keep the spin itself, not a sleep, because the test has to grab the port in the narrow window before the core listens.